On the book category list screen (for example, opening the 图书 category from the category grid), the two tabs show the wrong lists. Tapping "最新" shows books ranked by popularity, and tapping "热门" shows the newest books. Each tab should list the category's books in the order its label names: newest first under 最新, most read first under 热门. Today users who pick a tab get the other ordering, so the labels cannot be trusted.

In BookTypeInfoActivity the pages are added to `fragments` as bookTypeNewFragment and then bookTypeHotFragment, but `mTitles` gets "热门" and then "最新". The tab strip pairs titles with pages by position, probably through the pager adapter's page titles. So the first tab reads 热门 while it shows the newest list, and the second reads 最新 while it shows the hot list. The bug is only in which label goes with which page. Each fragment's content is fine.

There are two ways to make the order consistent: reorder the fragments or reorder the titles. The comment just above says the pop-up callback in onClick relies on the fragment mapping, with the new fragment first and the hot one second. Swapping the fragments would break that callback, or force changes inside it. Reordering the titles to "最新" then "热门" fixes the labels and leaves the fragment indices, and everything that depends on them, as they are. The checkbox initialisation below still runs before its listener is attached, so it is not affected.

The test should copy how the category grid opens a whole category: launch the activity with title 图书 and cataId 11 after a fresh start with the shelf tables seeded. It should tap each tab by its visible label, not by index, because the bug is exactly a label and index mismatch. Then it reads the rows of the pager's current page. It keeps only three known books whose dates and read counts give different orders for the two tabs: 山海之间 and the 科学月刊 issue came out in March and 城市简史 in February, and 山海之间 is read most and the issue least. Because the expected lists differ between 最新 and 热门, a swapped label fails the test.